The caudal anaesthesia record screen still reaches the web service and the patient model through explicit Java-style getter and setter calls. It calls getWebserviceCall(), getPicUrl(), setPicUrl(), getPatientNameAgeGenderWeight() and getOperation(). The other anaesthesia and checklist screens, and the new nursing assessment screen, use Kotlin property syntax for the same members. This screen should read and write those members the same way, so the code base is consistent and idiomatic. Its behaviour must not change. It should load the same picture, show the same name and operation text, and post the same requests.

Right now this activity calls getWebserviceCall().withBodyParameter(...) twice. The first posts the Base64-encoded JSON to URL_record_caudal with requestCode_getSpinal_aenesthesiaData. The second posts to URL_record_caudal_update with requestCode_submitSpinal_aenesthesiaData. In the header setup it calls modelPatientInfo.getPicUrl() for the Glide load and for the image pager. It fills tvPatientName from getPatientNameAgeGenderWeight() and tvPatientGenderAge from getOperation(). Its overrides of getPicUrl and updatePatientPicUrl go through getPicUrl() and setPicUrl() on the model. None of this is wrong at runtime. Kotlin exposes Java getter/setter pairs under both spellings, though it does not expose Kotlin properties that way. It is the odd one out, though. The sibling epidural and "others" screens and the surgical safety checklist move to webserviceCall and to picUrl, patientNameAgeGenderWeight and operation as properties.

The fix is to use property access everywhere in this file. Calls become webserviceCall, modelPatientInfo.picUrl, .patientNameAgeGenderWeight and .operation. The setter becomes an assignment, modelPatientInfo.picUrl = picUrl. I'll keep the override fun getPicUrl() on this class as it is. It overrides a member of BasePatientActivit(y) or an interface, so renaming it is a separate and wider change. Only the call inside it changes. I am deliberately not touching the header setup itself, the findViewById lookups or the request building. I'm not folding them into synthetic views the way the nursing screen does either, because that would turn a syntax cleanup into a behavioural one.

The one real risk is resolution. If ModelPatientInfo or the base class has become a Kotlin class whose property is named differently, or whose getter is no longer a plain accessor, property syntax could fail to compile or bind elsewhere. The other screens already use these exact property names, so they probably resolve. Still, I need to confirm that the compiler accepts webserviceCall as a property on the base. For picUrl, the accessors have to be a mutable pair, or a var, or the assignment in updatePatientPicUrl will not compile. There are no nullability changes. modelPatientInfo is used without !! here, as before.

There is no logic to test beyond building. A useful check is that the screen still shows the patient's picture, name line and operation. The load and update requests should still go to the same endpoints with the same request codes and encoded body. After a picture update, getPicUrl should return the new URL.